The category and goods click listeners in the goods classification screen cast each adapter item to its bean type before reading its id. The IDE flags these casts as redundant, and they clutter the handlers. They should go, as in other fragments being tidied, with tapping behaving exactly as before.

In the two onItemClick handlers, the first listener reads classificationAdapter.getItem(position), casts it to GoodsClassificationBean.CategoryBean, and stores its id in class_id. It then puts that id into the arguments and calls getPresenter().getSearchGoodsList. The second casts goodsAdapter.getItem(position) to GoodsClassificationBean.SecondBean and passes the id to startGoodsList. These casts only make sense if getItem returned a raw or Object type. Removing them relies on both adapters declaring getItem with their bean type, so I need to confirm that before relying on it. Otherwise getId() will not compile.

The runtime behaviour does not change. The same item is fetched, and the same id goes through the same calls. Dropping a cast that already matched can never cause a ClassCastException that was not already there. The same kind of cleanup is going on in other fragments, where findViewById casts are being dropped. There is no real logic to test. A check that tapping a category still highlights it and loads its goods, and that tapping a goods entry opens its list, covers it.